Several list screens, including the product manager rows, decode base64 fields by repeating the same call over each raw JSON value. A missing, null or malformed field can show up as junk text. Every list should decode these fields one shared way, with an absent value showing as blank.

Right now the product manager's bindView decodes pinming, dim, mpa and XinCengWeight by calling wu.decode on item.optString for each field, and leaves Price as plain text. The same expression is copied into the trading, sub-account, product intro and order list binders. optString turns a JSON null into some string instead of nothing, and that string then goes to the base64 decoder. So what a row shows for an empty field depends on how wu.decode copes with bad input, and only the trading screen checks for it, on one field. The trading screen already tests xinceng.length() == 0 to show "-", so blank-on-missing is the result the callers expect.

I'll put a decode(item, key) helper on the shared adapter base and have every binder call it. It returns an empty string when the key is absent or null, and when decoding fails. I prefer this to guarding each call site, because the guard would drift between screens. Price stays undecoded. Tests should check that a missing key, a JSON null and invalid base64 each produce an empty string, and that a valid value decodes the same as before.